The preview functions for the messaging code verification screen no longer line up with how the screen and its state are now described. They still pass the old parameter names and set "Verify enabled" and "resend clickable" by hand as separate flags, so they are out of step with the current state model and probably no longer build. The previews should be brought up to date so that each one still shows the same visual case as before: a verification error, Verify enabled or disabled, and the resend errors. They should also keep serving as reliable visual references.

Each preview builds a `MessagingCodeVerificationState` and hands it to `MessagingCodeVerificationScreen` along with a platform, always `WhatsApp()`. Today they use `platformUiModel`, `codeInput`, `timerSeconds`, `verificationErrorType` and `resendCodeErrorType`. They also set two booleans directly: `isVerifyCodeEnabled` and `isResendCodeClickable`. The state holder and the screen now expect `platform`, `code`, `resendCountdownSeconds`, `verificationError` and `codeGenerationError`, and they no longer take those two booleans. So these call sites are stale, and the screen's own `platformUiModel` argument has to become `platform` as well.

The renames are mechanical. Dropping the booleans is not, because those flags were how several previews chose what they show. My reading is that the state now works out whether Verify is enabled from the entered code, and probably works out whether resend is clickable from the countdown reaching zero. I still need to confirm both rules in the state class before I rely on them. If Verify depends on a non-empty code, then the previews that used `isVerifyCodeEnabled = true` with an empty `codeInput` have to supply a real-looking code. I'll use "123456" so they keep the enabled look. Variants that wanted Verify disabled keep `code = ""`.

I could keep the old flags by adding overriding parameters or a preview-only constructor. I'd rather not. It would bring back exactly the inconsistency the new model removes: a preview could show an enabled Verify button next to an empty field, which real use can never produce. Driving each preview from the real inputs means it shows a state the screen can actually reach. The cost is that a preview's intent is now implied by its data rather than spelled out.

That cost matters most in the doc comments. The "second" and "fifth" variants exist only to isolate the disabled Verify button. Their comments currently say "Verify is disabled" as if it were a switch. I'll reword them to say the code is empty and that this is why Verify is disabled, so the next reader knows which input carries the difference. For resend, the surface variants that had `isResendCodeClickable = true` all use a countdown of 0. The third variant uses 120 with `TooManyAttempts`, so it should still show the countdown case, assuming clickability does come from the countdown. The fourth and fifth keep the network resend error with the code of 908, and the first keeps the verification network error with 908. Only the third through fifth actually set a resend error, now passed as `codeGenerationError`. The first and second never set one, so they stay without it.

One small difference: the first preview never set a timer and had `isVerifyCodeEnabled = false` with an empty code. It now just omits the countdown and keeps the code empty, which should give the same disabled look if the state's default countdown behaves as before. That default is worth a quick check.

Nothing else should need touching in this file beyond these call sites. Whatever checks exist should confirm three things: the previews compile against the current state and screen signatures; the Verify button renders enabled in the first, third and fourth surface variants and disabled in the second and fifth; and resend appears clickable only where the countdown is zero. If screenshot tests cover these previews, the images should match the earlier ones.